The benefit-screen view model will not build against the regular AndroidX lifecycle library. It extends and calls lifecycle types and methods by short, unclear names (a class `w`, methods `a`, `b`, `d`, `e`) that the published API probably does not provide, and the same pattern runs through several other classes in the app. Anyone reading it also has to guess which call sets a value, which posts it, and which hook means "observed" or "no longer observed". The file should compile against the standard AndroidX lifecycle API and read clearly, with the countdown, dialog flag and benefit flags behaving exactly as they do now.

BenefitViewModel holds four LiveData-like objects: a CountdownLiveData for the remaining time and three Boolean holders. The dialog flag reports true while it is observed and false once it is not. The two SupplierLiveData instances re-read BenefitManager.isFirstVisitAd and BenefitManager.isBenefitEnabled each time they become observed. The countdown starts a fresh timer from the stored deadline when it becomes observed and cancels it when it stops being observed. Every one of these is typed as `w`, and it talks to its base class through `a(...)`, `b(...)`, `d()` and `e()`. Those names give no hint of what they do, and they probably do not resolve against the real androidx.lifecycle artifact, which is why the file fails to build.

Reading how each name is used lets me map it onto the public API. Overridden pairs where one side sets true and the other sets false can only be the active and inactive hooks, so `d()` becomes onActive and `e()` becomes onInactive. The one-argument `a(value)` calls inside the timer callbacks map to postValue. The `b(value)` calls inside the lifecycle hooks map to setValue. In the related balance manager, the no-argument `a()` that returns the current assets is getValue. `w` itself is MutableLiveData, because these objects are created directly and have their values changed from outside the class.

I could standardise everything on setValue, since CountDownTimer callbacks probably already run on the main thread. I am keeping each call's existing meaning instead. The onTick and onFinish paths stay on postValue, and the hooks stay on setValue. That way the change is a pure rename with no difference in timing. postValue delivers asynchronously, so in onFinish the final "00:00:00" and the two false flags still arrive after the callback returns, as they do today. Changing that ordering is a separate decision and does not belong in this change.

A few details have to stay exactly as they are. SupplierLiveData's onActive does not call super, and FlagLiveData's hooks do not call super either; I am not adding those calls. The countdown's overrides do call super, and that stays. The constructor of CountdownLiveData now takes two MutableLiveData<Boolean> arguments, and the field types change to match, so the later postValue(false) calls still compile. The public getters already return LiveData<Boolean>, so their callers should not notice the change. Some comments still refer to `d()` and `e()`. They will need to be reworded to onActive and onInactive at some point; the code is what matters here.

This cannot land on its own. Every other class that uses the same short names has to move in the same step, or the project still will not build. That includes the screen-active flag in the membership package, BalanceManager, NetworkBoundResource along with its Rx scheduler and subscribe chain, and VideoChatViewModel2, which extends the view model base class. There are probably more classes that still need a look. In those classes I apply the same rule as here: each call keeps its current set-or-post meaning.

A test with InstantTaskExecutorRule should check the following behaviour. Observing getBenefitEnabled yields whatever BenefitManager.isBenefitEnabled returns at that moment, and removing the observer then observing again re-reads that value. The dialog flag emits true when observed and false when the last observer is removed. For the countdown, a tick posts a formatted time string. On finish it posts "00:00:00", resets the shown state, and ends with both the first-visit flag and the benefit flag false. Removing the observer cancels the timer, so no further values are posted.